GridImageProducer passes raw integers to ImageConsumer: 3 for a finished static image, 1 for an error, and 30 for the delivery hints. Each number needs a comment to explain it, and nothing ties the comment to the value. The calls should use the named ImageConsumer constants so their meaning is clear and they cannot quietly drift. Behaviour stays the same.

Right now the producer calls consumer.imageComplete(3) on success and imageComplete(1) in the catch block when reading or sending fails. In the header-sending path it calls setHints(30). Each of these has a comment saying which ImageConsumer constant the number stands for, and for 30 the comment spells out the OR of TOPDOWNLEFTRIGHT(2), COMPLETESCANLINES(4), SINGLEPASS(8) and SINGLEFRAME(16). The comments already say what is meant, so the clean fix is to write it directly: use STATICIMAGEDONE, IMAGEERROR, and the four hint flags OR'd together. Then the comments that only decoded numbers can go. I keep the short note that the error is reported when reading or sending fails, because that explains when it happens, not what the number is.

The values are identical (2|4|8|16 is 30), so behaviour does not change. ImageConsumer is already used as a parameter type here, so it is probably imported already, but I'll confirm the import. I'm not adding a private constant for the hints, since OR-ing the names inline is clear enough. An existing test, if there is one, should still see hints equal to 30 and completion status 3 or 1.